Several broadcast receiver classes for the podcast list screen (Podcast17684) and the episode screen (Podcast17684_Episode) are top-level classes whose names contain a dollar sign. Java and its tools treat that character as the separator for nested classes, so these names are easy to confuse with real inner classes and can clash with names the compiler generates. They also make build-tool rules and any references to the classes by name harder to write. I want every such receiver to have a plain name with no dollar sign, and both screens to keep receiving and handling their broadcasts as they do now.

Right now Podcast17684 keeps four receiver fields: an audio service receiver, an audio cache receiver, a ringtone receiver and a playlist manager receiver. Their types are top-level classes named Podcast17684$AudioServiceReceiver and so on. Each one is built with `new ...(this)` while the intent filters are set up, and then passed to registerAppReceiver. Podcast17684_Episode does the same with three receivers of its own and registers them through registerReceiver. Every receiver class lives in its own file, extends BroadcastReceiver, and keeps a final reference to the activity that its constructor takes.

The trouble is the dollar sign. A top-level class called Outer$Inner compiles to the same binary name an inner class Inner of Outer would get. That can collide with compiler-generated classes, it misleads anyone reading stack traces, reflection output or tool config, and it clashes with the underscore style the project already uses for Podcast17684_Episode. Why these names were chosen is unclear. What matters is that they should go.

One tempting route, given how the names read, is to make them real nested classes inside the activities. I'm not doing that. The receivers already work as standalone classes that reach the activity through an explicit field, and StatusResetTask keeps a reference to the episode cache receiver from outside. Nesting them would mean changing how they reach activity state and how that task refers to them, a larger change than the problem needs. So I'll swap the dollar for an underscore, giving names like Podcast17684_AudioServiceReceiver and Podcast17684_Episode_AudioCacheServiceReceiver. That fits the existing Podcast17684_Episode name and leaves behaviour alone.

Because these are public top-level classes, each source file has to be renamed to match its class, and every mention must follow. That covers the field declarations and constructor calls in both activities, the constructors inside the receiver classes, and StatusResetTask's field and constructor parameter. The episode's FileDownloaderReceiver needs the same rename. Beyond that I still need to search for any other user of the old names, such as manifest receiver entries, shrinker keep rules or reflective lookups written as strings, since the compiler won't catch those.

The broadcast action strings stay as they are. Some of them contain "Podcast17684.PlaylistManager", but they are intent actions, not class names, and the senders depend on them. The intent filters, categories, and the null checks before registration also stay as they are. Only the type names change.

To verify, the project must build with no class name anywhere still holding a dollar sign from this group. At runtime each screen should still get its broadcasts. The list screen should still respond to audio cache, track change, ringtone and playlist loaded or expanded events. The episode screen should still respond to audio service, file download and cache broadcasts, including the status reset posted after a delete. A simple check that each renamed receiver, once registered, handles an intent carrying one of its actions would confirm the rename didn't break the wiring.